When the first creation of the database fails partway, the error is logged and swallowed, so the half-built schema is treated as done and later opens never repair it. Separately, an update given a value its column can't take should fail cleanly with -1 without leaving the helper unusable for the next update. I want both behaviours fixed and pinned down by tests.

Today the creation path in DatabaseHelper catches SQLException, logs it through Logger and carries on. That probably means SQLiteOpenHelper sees a normal return, commits and records the version, and the database is stuck with a partial schema. The helper already has a try/catch, so the smallest fix is to rethrow after logging. Then the open fails, the creation is probably rolled back, and the next open runs it again from scratch. Returning a flag instead would leave the version recorded, so throwing is the right shape. In RecordUpdater, the finally block calls endTransaction unconditionally. On the early return -1 path the transaction may not be open, so that call can probably throw or leave state broken. Guarding it with inTransaction keeps the close.

The tests should pin both outcomes. For updates, I pass 3L to updateField on deck_type_answer_and_mc's learned_count and expect -1. That value type is probably unsupported. A following call with the int 3 should return 1, which shows nothing is left hanging. For creation, I make a stray.db that already holds a table named other, which makes creation fail, and assert open throws SQLiteException. Then I drop that table, call initialize, and require checkIntegrity(true, true) to pass, proving the full schema gets built on the retry.